The player's themed content builds its single-font Rubik semi-bold family through an opaque helper, dk.k_2.T, whose meaning is unclear to readers. We want the font list built with the standard Kotlin collections call, so the code reads plainly and matches the other Compose screens being cleaned up the same way.

Right now PlayerThemedContent fills a one-element values$iv array with the rubik_semi_bold font from fd.a_2.b, wraps it with dk.k_2.T, and hands the result to y1.r_2 to form the fontFamily passed into PlayerScaffoldContent. The wrapper's name says nothing. Judging by how y1.r_2 consumes it, it probably turns the array into a List view. The same pattern shows up in VideoDownloadUiKt, and other files are swapping dk.r_2.J for CollectionsKt.emptyList() and ck.d_2 for kotlin.Lazy. This is one consistent cleanup toward named Kotlin stdlib APIs.

I'll import kotlin.collections.ArraysKt and call ArraysKt.asList(values$iv). That is a fixed-size view over the array, which should match what the old helper produced. Copying into a new ArrayList would also work, but it adds an allocation on every recomposition and does not match the sibling files. The family is still rebuilt on each pass, as the comment notes. A check should confirm that the family holds exactly the one semi-bold font and that the player text renders the same as before.